Local variables that hold delegated-property descriptors are typed with the unclear name yc6. This hides that they are Kotlin property references. They should be typed as kotlin.reflect.KProperty, so readers know what is passed to delegate getValue/setValue calls and the code reads consistently.

In SwitchLambda6's BoardCommentListView branch, the local delegatedProperties is typed yc6[] and assigned from BoardCommentListView.delegatedProperties. It is never used afterward. The branch just reads user.id and replaces boardCommentListView.userInfo. The type yc6 says nothing about what the array is. These arrays are the property descriptors that delegates receive, so KProperty[] is the honest type. Elsewhere, CrossSearchUserSelector declares its own delegatedProperties as yc6[] and passes elements to OneShotPropertyDelegate. I could instead drop the unused local, but the same pattern recurs in SwitchLambda5, MultiModeListener, LiveCommentEditorBinder and others. Keeping the line and only retyping it keeps this a type-only cleanup.

This file only needs the kotlin.reflect.KProperty import and the retyped local. It compiles only if BoardCommentListView.delegatedProperties is itself declared as KProperty[] or something assignable to it. That still needs a check, along with any remaining yc6 references. Behavior should be unchanged, including the NullPointerException on a null user. A test could pin down that userInfo is still replaced on each call.